When an auction resolves, the bid that comes right after the winner never receives a "lost to higher bidder" notification and stays in the pending queue, and no request report is sent for it. Locked priority bids also pile up, with duplicates, each time providers are refreshed. Every losing bid should be notified and cleared, and the locked list should hold only the current providers' locked bids.

In both resolution branches of BiddingManager, the code calls queue.pending.removeAt(0) to take the winner out, then notifies the win and reports the price. After that it iterates queue.pending.drop(1). Because the winner is already gone, drop(1) skips the best losing bid, which is now at the head of the list. That bid gets no notifyLoss, no reportRequest, and is never removed, so it stays pending. The intent was only to iterate a copy, so that removing from queue.pending inside the loop is safe. Iterating queue.pending.toList() keeps that copy and covers every remaining item. I update the comment to say so. An empty queue after the winner is removed just yields an empty loop.

Separately, lockedPriorityBids.addAll(providers.flatMapTo(lockedPriorityBids.toMutableList()) { ... }) seeds the flatMapTo target with the existing contents, then appends all of it back onto the same list. That doubles the old entries on every call. Clearing lockedPriorityBids first makes the seed empty, so the list ends up with exactly the current locked type-22 bids. The similar statement just above for secondary bids probably has the same shape and needs a look. Tests should check two things. With three pending bids, the winner gets a win, both others get LOST_TO_HIGHER_BIDDER, and pending ends empty. Repeated provider updates must not grow lockedPriorityBids.